The tip-off presenter's submit and edit flows build their request parameters in a map whose declared type does not match the string-keyed HashMap that the shared request and header code is moving to. Both requests need to compile and send exactly the same fields and signature as before.

In TipOffPresenter, both the new-tip-off path and the edit path compute `bean.sign` and then fill a `params` map with string fields. The submit path includes `deviceID`, and the edit path includes `id` set from `tipOffId`. That map is declared only as `Map<String, String>`. Elsewhere, `ApiUrls.getCommonHeaders()` and `MapUtils.toMap` now return `HashMap<String, String>`. So the request helper these params go to probably expects that concrete type as well, and a plain `Map` would not fit it.

I'll declare both `params` locals as `HashMap<String, String>`. That is simpler than casting at the call site or copying into a new HashMap. Neither the values put into the map nor the signing changes, and the comment about which fields are unsigned stays accurate. The `java.util.Map` import may become unused, so I still need to check whether anything else in the file uses it. A test should confirm that each request still carries the same keys, values and signature as before.